If the phone is rotated while a new group topic is being sent, the editor stays open after the rotation with the topic still as typed. The topic does get posted on the server, but the screen never learns of it. It neither closes nor hands the new topic back to the group screen. A user who taps 发表 again posts the same topic a second time. After a rotation, a send that is already in progress should still finish the editor and return the posted topic. A second tap while that send is pending must not post a duplicate.

The send step in TopicEditorFragment runs through the loader manager. It destroys any LOADER_SAVE loader, then calls initLoader with an anonymous LoaderCallbacks built inside the method, and the callback's finish handling closes the editor with the topic. When the activity is recreated, the loader probably survives, but nothing in the new fragment reattaches callbacks to it. Its answer therefore reaches no one, and the new editor looks untouched. onSubmit also does not check for a send already under way, so a second tap starts a fresh upload-and-save and a second post.

I plan to lift the anonymous callbacks into a field, saveCallbacks, so the same object can be handed to initLoader from two places. In onCreateView, if getLoader(LOADER_SAVE) is not null, I call initLoader with null args and saveCallbacks. That re-binds to the existing loader rather than creating a new one, so the pending answer lands in the new fragment. onSubmit returns early under the same condition. I keep the destroy-then-init order in the save step, because the early return in onSubmit already stops a second tap from reaching that order, which would throw away the first send. One case still needs a look: whether a loader left over after a failed save keeps onSubmit blocked, since the early return only tests for existence.

The test has to wait until the save request has actually reached the server and is held, then recreate the activity and tap 发表 once more before releasing the answer. It should pin down three things: the editor finishes, the save path is received exactly once, and the result intent's NewTopicJson carries the typed title.